When the look/correct screen closes, its binding to the pen service is never released, so the service connection leaks. Also, when the teacher switches pages quickly, score items from an earlier page's request can land in the newly selected page's fragment. Both should be fixed.

Today getUserExamPageScoreItems fires a request for listBg.get(pageSelect) and writes the reply into fragments.get(pageSelect) as read when the reply arrives. If the selection moved in between, the old page's items go into the wrong fragment. I capture pageSelect in a final local before calling and drop the reply if it no longer matches. I prefer this to cancelling the request, since I don't know whether CorrectApi supports cancellation. A quick A→B→A switch can still let a stale reply through, but those items are for the right page.

In teardown the code disconnects the pen via bleManager and stops mService. It never unbinds mServiceConnection, so the binding outlives the activity. I unbind guarded by isBind so an unbound activity doesn't throw. Whether isBind should then be cleared is worth a check. The test destroys the activity and asserts that no bound service connections remain.